When getTamper runs its follow-up tamper check (the 0xA1 0x13 instruction) or the dry-ice status query (0x6C 0x20), it can go on without waiting for that instruction's reply. It then reads whatever result an earlier instruction left behind. A refused tamper check should report tamper status 2 with length 1 and no dry-ice flags, and each step should act on its own reply.

Both the tamper check and the dry-ice query hand a callback to aidlShellMonitor.sendIns. The callback stores mResultCode and mResultData and counts down the shared countDownLatch field. The calling thread then awaits that same field. A CountDownLatch cannot be reset, and this method already relies on it for an earlier instruction, so it has probably reached zero before these calls. If so, await returns at once and the code reads mResultCode and mResultData before the new callback fires. A refused 0xA113 would then be misread using the earlier reply, giving the wrong tamper value and maybe stray dry-ice flags. I still need to check where countDownLatch is created and whether other call sites share the problem.

My fix is to give each instruction its own final local latch with a count of 1 (checkLatch and dryiceLatch), captured by the callback. This is simpler than resetting the shared field, which would race with late callbacks, and it keeps each wait tied to one reply. The null check on the local latch is now redundant but harmless. The countdown in the callback also gives the ordering the reader needs to see the stored result. The test should queue a tamper value, refuse 0xA113, and assert that getTamper returns 0 with tamper[0] equal to 2 and length[0] equal to 1.